The mission title in each mission list item has very wide gaps between its letters, which makes it hard to read and wastes space in a two-line, ellipsized title. It should use the normal letter spacing of the app's medium title typography, like other titles.

In MissionItem, the title Text already takes MaterialTheme.typography.titleMedium as its style, with maxLines = 2 and TextOverflow.Ellipsis. But it also passes letterSpacing = 24.sp, and that explicit parameter overrides the style's value. 24sp between every character is far beyond normal tracking. Titles spread out, wrap early and get cut short. That looks like a slip: probably a font size or a dp value typed into the wrong parameter.

I could simply drop the letterSpacing argument, since the style already provides it. I'm instead setting it to MaterialTheme.typography.titleMedium.letterSpacing, which keeps the intent explicit and stays tied to the theme if the typography changes. Behaviour is the same either way. With no other use of sp in this file, the androidx.compose.ui.unit.sp import is now unused and goes too. A UI or screenshot test should check that the title's letter spacing equals the theme's titleMedium value and that a typical mission name fits within two lines without early ellipsis.